The digital assets screen mixes up what a user bought with what they created, and the item detail page does not track sale state correctly. A real-named user who has bought nothing should see an empty owned list. Switching to the created view through the bottom bar should list the items they made. On a created item's detail page, taking its only unit off sale should change the status to "状态：持有中", and putting it back should return it to "状态：交易中" at once. The blockchain records dialog rows should also end with the holder's name, for example "   林老师".

What I know for sure comes from the screen tests. DigitalAssetsActivity, opened with flag "1", has a content list and a bottom bar. Its MyDataViewModel exposes an emptyFlag that is only set once loading finishes. DataInfoActivity shows a saleStateText and a consignView that opens SetDataInfoDialog. Each unit row in that dialog has a siv_sale toggle. The symptoms point to two gaps, though I still need to confirm them in the activity and view model. Created items probably end up in the owned list or are not reachable from the bottom bar at all. And the detail status is probably not recomputed after a unit's sale flag changes, so it never reaches "held" when no unit is left on sale.

The status should be derived from the units: "交易中" when at least one unit is on sale, "持有中" when none is. It should be recomputed after every toggle in the dialog rather than only on first load. I prefer this over patching the text inside the dialog callback, because the dialog and the activity then read the same source of truth. For the blockchain records, I want each row's tv_name to append the holder name after the three-space padding, so I need to check what field the record bean carries.

The assets screen probably gates on real-name status read from the cached user. The test therefore has to write the user into MMKVUtils under "user_data", the same way the mine tab leaves it. Otherwise the screen may redirect or show nothing. The edge case I care about is the single-unit item: taking off its one unit must flip the status, and putting it back must flip it again. An item with several units should only read "held" when all of them are off sale.

The new test signs in and opens the screen. It waits on emptyFlag so the zero-count assertion is not a race. Then it switches views, opens the one created item, and toggles its unit twice, asserting the status text each time. I also extend the blockchain test to wait until both rows are laid out and to check that the first row's name ends with "   林老师". The test fake backend may need a created item with exactly one unit on sale.